The HTTP callbacks in ContentFragment, which handle the initial load, pull-to-refresh and load-more, take the server reply as a parameter called `s`. Neighbouring code is in the same state: the splash screen's data callback, the splash ad detail page, MainActivity's `initData`, and SiJiSpecialAdapter's `convert`. These one-letter or unclear parameter names make the callbacks hard to read and search. Please give them descriptive names matching their meaning, without changing any behaviour: what is logged, parsed, cached or displayed must stay exactly the same.

Right now each of the three `HttpCallback2` instances in ContentFragment (`initialLoadCallback`, `refreshCallback`, `loadMoreCallback`) overrides `success(String s)`. Each one checks that `refreshLayout` is non-null and finishes the refresh or load state. It then hands `s` to `JsonUtil.json2ObjectNoAES` to build a `MessageNews`. The name `s` says nothing about what the string is, and it reads especially poorly next to the `messageNews` field and locals it feeds. I'm renaming it to `result` in all three, so a reader sees at once that this is the raw response body.

I'm choosing a pure rename over anything larger, like pulling the shared parse step into a helper. The three callbacks really do different things after parsing. Refresh keeps only the page number. Load-more assigns the parsed object to `ContentFragment.this.messageNews` and reads its return code. Merging them would mean changing behaviour, which isn't the goal here. The rename must touch every use inside each method body, and since Java doesn't bind overrides by parameter name, the `HttpCallback2` interface itself needs no change. The same reasoning covers the sibling edits. SplashActivity's `dataCallback` gets `result`. SplashAdvDetailActivity's `mURL` local and the `onPageFinished` parameter become `url`. MainActivity's `initData` gets `savedInstanceState`, and the adapter's `convert` gets `item`.

There are no edge cases to think about beyond making sure no leftover reference to `s` remains. A leftover would fail to compile, or worse, silently bind to a field if one with that name exists, so that's worth a quick look. A test only needs to confirm that the same response still yields the same parsed `MessageNews` and the same UI path.